The find-password screen does not yet handle its requests end to end. After tapping the text-message or voice code button, nothing locks the buttons or counts down the wait before a resend. A successful password reset also does not lead the user back to login. What should happen: while a code request runs, both code buttons are off. Success starts a per-second countdown on the button that was used. When the countdown ends, both buttons return with their normal labels. A failure shows the error and re-enables both buttons. The reset shows loading, and on success opens the password login and closes this screen.

Right now the activity's onDestroy only puts voiceCodeButton back to enabled with the findpwd_get_voice_code label. Nothing drives the buttons while a code request is running or after it succeeds. The activity probably already refers to a handler, a countdownSeconds counter and response callbacks for the code and reset requests, but those pieces have no implementation. I still need to check how the existing click paths construct them, so the constructors I write match those call sites.

For the countdown I want one Handler subclass that ticks once a second with message 0. It carries the code type in arg1, where 1 means text message and 2 means voice, so a single loop can label whichever button started it. On each tick it decrements countdownSeconds first. If the value is now zero or below, it resets the counter to 60 and re-enables both sendCodeView and voiceCodeButton with their normal labels (regist_check_code and findpwd_get_voice_code). Otherwise it keeps both buttons disabled. It writes the remaining seconds followed by the regist_retry_code text onto the counting button and posts the next message, with the same arg1, after 1000 ms. Because the decrement runs before the check, the first visible number is one less than the starting value. That is acceptable, since the success path fires the first tick immediately. Both buttons stay off for the whole countdown, so the user cannot ask for a voice code while a text code is still cooling down, and the reverse also holds.

For the network replies I use RrkdHttpStringResponse subclasses, as the sibling screens do: the address edit screen's save callback and the login screens use the same base class. One code callback, parameterised by type, disables both buttons in onStart. In onSuccess200 it posts the first tick with that type. In onFailure it calls dispFailMsg and re-enables both buttons, so a failed request never leaves the screen stuck. The reset callback wraps the request in showLoading and hideLoading. On success it starts LoginActivity and finishes this screen; on failure it calls dispFailMsg. onResponseProgress is required by the base class, but nothing needs it here.

I am writing these as static nested classes holding an explicit activity reference, not as anonymous inner classes. That matches how LoginNoteActivity's LoginHandler and AddressEditActivity's callbacks are laid out. The countdown handler's constructor accepts a Context that it does not use. I keep it because the existing construction site probably passes one, but I should confirm that before settling on the signature.

One thing still needs a look: whether anything removes pending messages when the screen goes away. onDestroy resets the voice button, but I need to check whether a delayed tick can still land on a finished activity. The new imports are Context, Handler, Message and RrkdHttpStringResponse.

A test should pin down the following. A type-2 success labels voiceCodeButton while sendCodeView stays disabled. Each tick lowers the count by one and reposts with the same arg1. Reaching zero restores both labels, re-enables both buttons and resets the counter to 60. A failed code request re-enables both buttons. A successful reset opens LoginActivity and finishes the screen, with loading shown and hidden around the request.